The request-and-parse methods in RedemptionHistoryLoad, PointLoad and PointsRedim use locals with stray suffixes and misspellings, such as postURL1, post1, post2, responseStringr, jsonObject1 and exception variables named i or e1. PointLoad also names a parameter JSONArray, the same as its type. The names should be cleaned up and consistent across these classes so the code reads plainly, without changing behaviour.

In RedemptionHistoryLoad's history loader, the code builds a URL string named postURL1 and wraps it in an HttpPost named post1. It sets the encoded form entity on post1 and executes it. It then reads the body into responseStringr, which is logged only when LOG_MESSAGE is 1 and then parsed into a JSONObject. There is no second request in this method, so the "1" suffix adds nothing, and the trailing "r" looks like a typo. Sibling classes show the same pattern: post2 and jsonObject1 in PointsRedim, catch variables named i or e1, and PointLoad's parameter named JSONArray, which hides the type name inside getPointDataToAddPointList. I'm renaming these to postURL, post, responseString, jsonObject, e and records.

This is a pure rename. Every use has to change with its declaration: setEntity, execute, the log concatenation and the JSONObject constructor. The compiler will catch any use I miss. I need to make sure a new name doesn't collide with an existing local, for example a post or e already in the same scope. Renaming each catch variable to e is fine because each catch block has its own scope. I'm leaving responseString_redeem in PointsRedim alone to keep the scope small. Behaviour, URLs, log text and the exception handling stay as they are, so no new test is needed beyond the build passing and the existing loaders returning the same lists.